In the messaging service, every time a conversation's messages are loaded, each incoming klip that is not yet processed gets a fresh status-polling timer. Loading the same conversation repeatedly stacks up duplicate timers for one message. That wastes resources and hammers the backend. A message should be polled by at most one check at a time. There are some related rough edges too. Duplicate pending messages that get dropped leave their nested text message behind. A lookup crashes on a null list. A text-message send that throws escapes the resend path instead of being reported as a failure.

The load path walks messages.getMessages(). For every message whose klip is unprocessed and not sent by me, it sets the status to SENT and calls startKlipProcessedChecking. The existing comment says outright that every call starts a new timer per message. startKlipProcessedChecking creates a Timer unconditionally and registers it in loadingMessageTimers. Apart from clearLoadingMessages cancelling every timer, only the timer itself cancels and unregisters on success or on an exception. Nothing records which messages are already being polled, so repeated loads multiply the timers.

I want a guard keyed on the message. One option is to search loadingMessageTimers, but that list holds Timer objects with no link back to a message. The other option is the klip id, but I'd rather not rely on that. Message may or may not override equals. A pending message and its duplicate could compare equal while being distinct objects that each need their own status updates. The timer mutates the exact instance it captured, so identity is the right key. I'll keep a set backed by a synchronized IdentityHashMap, because timer threads and the loading thread both touch it. startKlipProcessedChecking returns early when the add fails. Both exit branches of the TimerTask, the processed case and the catch, remove the message again so it can be polled later if needed. clearLoadingMessages cancels all timers, so it must also clear the set. Otherwise a message could never be polled again after a clear.

In the duplicate-removal branch, when the duplicate's klip is already processed, the pending message is removed from the iterator. Its nested text message stays put, even though pendingNestedMessagesToBeRemoved exists for exactly this. I'll add the nested message to that collection when it is non-null, so the cleanup matches the message being dropped.

Smaller hardening pieces come next. findMessageForKlipId iterates without a null check, so a recipient with no message list throws. Returning null matches its "not found" contract. getPendingMessages does a get-then-put on recipientId2PendingMessages. Two threads can each create a list, and one would win while the other's additions are lost. Making the method synchronized closes that race cheaply. That is probably enough if all callers go through it, but I should check for any direct access to the map elsewhere. In the resend path, sendTextMessage can throw. Right now that would propagate out of a method that is supposed to report success or failure. I'll catch it, log it at warn level, and treat it as false, which leaves the message pending like any other failure.

For edge cases: after a poll finishes, a reload of the same instance should start polling again, and that works because removal happens on both exit paths. If the loader hands back new Message instances on each load, identity won't dedupe them. That is worth checking, because the old instance's timer keeps updating an object the UI may no longer show. I'll update the comment in the load loop to describe the new behaviour.

Tests should pin down the following. Loading the same unprocessed incoming klip message twice creates one timer in loadingMessageTimers. After the klip becomes processed, or the check throws, a subsequent load starts polling again. clearLoadingMessages lets polling restart. findMessageForKlipId returns null for a null list. A throwing sendTextMessage on resend yields false and leaves the message in the pending list. Dropping a processed duplicate queues its nested message for removal.